Saving a panel-type configuration before any procedure is chosen crashes the admin action with a NullPointerException. It should instead report a save error to the user. Separately, choosing an installation whose lookup fails still records the new code while the previous installation object stays selected. That leaves the two out of step, and it shouldn't.

In guardarTipoPanel, popularDatos runs first and fills tipoPanel with either the stored configuration or the default one. When no procedure is selected, tipoPanel stays null, and the later call to setTiposPaneles dereferences it, which throws a NullPointerException. The method's own comment admits this. The simplest fix is to check tipoPanel right after popularDatos. If it is null, I add an action error "Fallo al guardar" and return ERROR. The normalisation of tipoPanelOeste and the rest of the save only run when there is something to save. I'll update the comment to say that a null tipoPanel is now reported as an error.

In the installation setter, instalacionEscogidaCodigo is assigned before the service lookup. If obtenerInstalacionPorNombre throws ArchitectureException, the code changes but instalacionEscogida keeps its old value. I'll move the assignment inside the try, after the lookup succeeds, so a failure leaves both fields unchanged. An empty result still throws NoSuchElementException, and I'm leaving that as it is. Tests should check that guardarTipoPanel returns ERROR with the error message when no procedure is set, and that a failed lookup keeps the previous code.